While CFA normalization runs, the progress bar for the row-by-row pass barely moves. It sits around 5% for the whole pass and then jumps when the work finishes, so on large images it looks hung. This happens for every normalization mode: plain shift, affine, lerp and nested affine. The row pass should instead move the bar steadily from where the earlier stages leave it up to 100% as rows are processed. Users need to see real progress and know roughly how long is left.

In each of the four branches of the row loop in NormalizeCfaWorker, the per-row progress is set as (int)(5.0F + 0.9F * ((i - startRow) / prgWidth)). The four branches use addClamp, affineClampAlt, lerpClamp and nestedAffineClamp. Assuming prgWidth is the float span of rows, the quotient is a fraction from 0 toward 1. Scaling it by 0.9 adds at most 0.9 to the base of 5, and after the int cast that stays at 5 for the whole loop. The factor reads as if it were meant for a 0–100 percentage scale but is applied to a 0–1 fraction. I still need to check that prgWidth really is a float. If it were an int, the division would truncate and the bar would still barely move.

My plan is to map the fraction onto 15..100 with 15.0F + 85.0F * fraction. The earlier setup stages of this worker probably report progress up to about 15, so the row pass should pick up from there and reach the end. I want to confirm that nothing earlier reports more than 15, or the bar would step backwards. I could pull the expression into a small helper. But the formula is a single line and it appears identically in each branch, so I will just correct all four in place and keep them matching. Any branch I miss would still look stuck.

SwingWorker.setProgress rejects values above 100, so the fraction must never exceed 1. This holds if i stays below startRow + prgWidth, which I should check against the loop bounds. At the last row the value lands just under or at 100, and the int cast truncates downward. A test should run each normalization mode on a small CFA buffer and record progress events. The events should start at or above 15, never decrease, never exceed 100, and finish close to 100.